The saved score card code uses the abbreviation `gresult` for its GameResult local and parameter names, in both the activity and its fragment. This name is hard to read and differs from normal naming. Rename it to something descriptive so the code reads clearly and consistently, without changing behaviour.

Right now the fragment reads the GameResult from its arguments into a local called `gresult`. If the local is non-null, the fragment builds the adapter from it and expands group 0. The single-result constructor of ScoreListAdapter also takes a parameter named `gresult` and wraps it in a one-element list. The activity uses the same abbreviation when it copies the intent extra into the fragment's bundle. The name saves little typing and reads like a typo, so I'm spelling it out as `gameResult` everywhere it appears.

This is a pure rename of locals and a constructor parameter. Nothing public changes, and the Constant.GAME_RESULT key, the null check and the adapter's list handling stay as they are. I'm doing the activity in the same pass so the two files stay consistent. I'd also probably search the project for any other `gresult` uses. No new test is needed, but existing behaviour should hold: a null result still skips the adapter, and a present one still shows expanded.